Locking a record that has sub-forms can fail partway through. If one sub-form document cannot be locked, the sub-form documents already locked earlier in the same attempt stay locked, even though the operation reports failure. Those documents then block other users until the locks are cleared some other way. When any sub-form lock fails, the earlier sub-form locks from that attempt should be released before the error is reported.

Today beforeLock walks the SubFormItem entries on the binder's form. For each sub-form record it calls DocumentService.lockDocument, and if that returns null it throws ActionErrorException. Any exception lands in the catch block, which wraps it in a new ActionErrorException with "error.failedToLockSubForm" and rethrows it. Nothing records which locks already succeeded, so a failure on the third sub-form leaves the first two locked with no owner-side cleanup. The fix is to collect each SubFormData right after its lock succeeds. In the catch block, before rethrowing, I call DocumentService.unlockDocument for each collected entry, using the same getSubFormBinder(null, null) and getSubFormDataRecord(null, null) calls as the lock path.

Each unlock gets its own try/catch, and a failure is only logged as a warning naming the binder and record id. That way one bad unlock neither stops the remaining ones nor replaces the original failure reported to the caller. A null lock goes through the same path, since its throw is caught by the same block. A test should make the second sub-form lock fail, then check that the first is unlocked and that the original error code is still raised.